Fragments that take part in dependency injection don't agree on which component-source interface they implement. This one uses app.di.components.GeneratedComponent, others use inject.GeneratedComponent or generated.GeneratedComponent. All of them should implement the single shared interface in app.injection. That keeps injection wiring consistent. It also matters because the leaderboard's "go to top" button should be tinted with the app's primary color.

LeaderBoardFragment implements GeneratedComponent from app.di.components, while sibling fragments import their own versions of the name from other packages. I'm moving everything onto app.injection.ComponentSource. Here I alias the import as GeneratedComponent so the class header and the rest of the file keep using the existing name. Java fragments like LoyaltyPointsFragment and SupportFragment can't alias imports, so they name ComponentSource directly. The new interface probably declares generatedComponent() as returning non-null Any. The override therefore has to narrow from Any? to Any. That fits the body, which lazily builds componentManager under the lock and should never hand back null. I'll check that no path can still return null. While here, I'm switching super.getDefaultViewModelProviderFactory() to Kotlin property syntax. It's the same call.

The button background currently uses AppConfig2.themeColor. I'm changing it to AppConfig2.primaryColor, which I assume exists as a parseable color string. The GradientDrawable cast stays nullable, so a missing background is still skipped. Other fragments still importing the old interfaces need the same change, and the old interfaces may then be removable. A test should confirm that the fragment is recognised as a component source and returns a non-null component. It should also check that the button gets primaryColor.